After the green rewards screen joins the active challenge and syncs its steps, closing and reopening it does not show the stored challenge, its day's steps and its awards again. When some stored steps are still unsynced, the active-challenge fetch stops after Loading. Steps that were sent successfully are never recorded locally as synced. When every step is synced, the stored challenge's start and end days do not come out as plain dates. Reopening the screen should reliably show the challenge, its steps and its awards, whatever the sync state.

In the active-challenge flow of `GreenRewardsRepository`, the challenge row is rewritten only when every stored step in the window has `isSynced` true. Otherwise the `let` block emits nothing, so the screen never gets past Loading. The step sync never marks anything synced after a successful post. That means reopening probably always lands in the silent branch. Even when all steps are synced, the rewrite is wrong. It parses the server's `startDate`, which is a date-time, with `formatter`, which is probably the YYYY-MM-dd formatter. It stores the raw server string as the start and a reprinted start as the end. At best the days are malformed. More likely the parse throws, and the flow falls into the catch.

So I fix three things. First, the unsynced branch emits `Success(localItem)`, matching the existing fallback when there are no steps. Second, the start is parsed with `RaffleItemMapper.getReleaseTimeInputFormatter()` in `Locale.US` and printed with `formatter`. The end day becomes start plus `duration` days, with 1 as the default, the way `enrollToActiveChallenge` builds it. Third, when the post succeeds, the stored steps whose `date` matches one of the sent `requestItems` are copied with `isSynced = true` and written back through `updateGreenRewardsStep`. I key this on the dates that were actually sent, not on marking everything synced, so a later day's steps stay pending.

The screen test should reopen the screen twice. The first time the sent steps are marked synced, so the rewrite path runs. The second time the reopening has stored fresh unsynced steps, so the local-item path runs. Both times the screen should show the challenge's 5000 target, the 6000 steps and its 2024-01-01 day.